The chain item binding no longer matches the shared printed-image item base class it extends. That base class and the helpers it relies on now use generic names instead of chain-specific ones, so the chain binding refers to views, a model field and utility methods under names that no longer exist, and the build breaks. The chain item should bind and behave exactly as before: show the image and name, hide or show the name, and forward clicks to the bound item. The only thing that should change is that it uses the base class's current names.

ChainItemBinding extends OfferPrintedImageItemBinding. In its constructor it clears tags on the image view, the card, the root container and the name text. setChain stores the OfferItemModel in an inherited field and marks dirty bit 0x2. executeBindings does four things. Under mask 0x6 it loads the image URL with loaded and error callbacks and sets the name text. Under 0x4 it attaches the click listener to the card. Under 0x7 it toggles the name's visibility. onItemClick reads the stored item at click time and calls notifyClicked only when the item is non-null. All of this goes through inherited members named chainImage, chainCard, chainName and chainItem. The base now calls them image, card, caption and printedImage. The loader entry point is now loadUrlWithCallbacks rather than loadImageWithCallbacks, and the visibility helper is setVisible rather than setShown.

The fix is to point every reference at the new names and leave the logic alone. I could add chain-specific aliases in the subclass or keep compatibility shims in the base. That would split the naming again and undo the reason the base was generalised. The sibling bindings get the same treatment: OfferChainBinding, OfferItemBinding and OfferDetailsBinding each move to their base class's names without changing behaviour. I'll keep the public setChain(OfferItemModel) signature and the local variable names inside executeBindings. Callers of setChain don't need to change.

Edge cases stay as they are. A null item still makes onItemClick a no-op, and the dirty masks 0x6, 0x4 and 0x7 stay exactly the same. That matters for visibility, because it depends on both the observable (0x1) and the bound item (0x2). I'll check that the new loader method takes the same arguments in the same order: target, URL, a null placeholder, then the loaded and error callbacks. I'll also check that setVisible has the same true-means-visible meaning as setShown. I believe it does, but the helper's body still needs a look. If it used the inverted convention, the caption would flip.

A test should bind an item and check three things: the URL and callbacks reach the loader, the caption text matches the item's name, and the caption's visibility follows the observable when it changes after binding. It should also click the card and check that notifyClicked runs on the bound item, and that nothing happens when no item is set.